The push SDK's callback methods carry names that no longer match the event each native type code reports. Examples are onLongLink for the connection status and onStart for the type-4 event. The dispatch in Push needs to call the callback under names that say what actually happened. Integrators can then tell connection, request and receive events apart. This goes with the wider renaming of the manager API.

In Push, the native callback switches on type and forwards to pushCallback. Type 0 sends only retcode to onLongLink. Type 1 decodes a Message and calls onReceive with retcode, msgType and seqId, which is really an acknowledgement of a request. Type 2 decodes a Message and calls onMessage with the body. Type 3 decodes Progress and calls onProgress. Type 4 sends retcode and msg to onStart.

The names blur "request answered" with "payload arrived", so I'm renaming the calls rather than adding new event codes. Type 0 becomes onConnection. Type 1 becomes onRequested(retcode, msgType, seqId), and the real incoming payload in type 2 takes the name onReceive. Type 4 becomes a two-argument onRequested(retcode, msg), an overload next to the three-argument one, because it only carries retcode and msg. onProgress stays as it is. IPushCallback has to declare these methods, and every implementation needs updating too, probably including the one tied to TPushManger, whose manager methods are being renamed at the same time. A test should feed each type code and check that the matching method receives the decoded fields.